Typing a place name such as 望京 into the search box on the rent side of the house-finding screen does not give a usable rent result list. Picking a suggestion should list the matching rentals with their monthly rent, for example 望京新城 at 5200 元/月. Renters rely on this search to find listings.

Today the LookHouseFragment tests cover the house list and opening a house's detail with its photos. The rent keyword search path is not covered: switch to rent with contact_top_right, tap base_right_seek to open HouseSeekActivity, type into title_search_edittext, pick from listview_search, and read the results in act_house_seek_lv. The search screen probably handles rent poorly, for example by sending the wrong query or failing to fill the result rows. The fix still has to be found in the search activity and its adapter, and probably in the fake backend data behind these tests.

I want a test that drives the real screen flow rather than a unit test on the adapter, because the bug sits in how the pieces are wired together. After choosing the first suggestion, the test should wait until the results contain 望京新城. Then it should assert the row also shows 5200, so the rent price is checked and not just the name. Async loading is a risk, so I use waitFor on the suggestion count being above 0 and on the results, and a fixed runFor(100) only after switching to rent.